The view-model plumbing in TaskHolder and the initializer-based factory refers to core lifecycle types only by opaque names: r0_2 for the view model base, u0_2 for the factory, w0_2 for the store. Anyone reading getOrCreateViewModel or the store/factory constructors cannot tell what is being passed around without chasing the definitions. The goal is for these signatures to use the real, readable names: ViewModel, ViewModelProvider.Factory and ViewModelStore. Behaviour must stay exactly the same, so that view models are still created, cached and reused as they are now, but the code must read as what it is.

TaskHolder has a kind-2 mode. Its constructor stores a store in primary, a factory in secondary and creation extras in tertiary. A two-argument overload falls back to EmptyExtras.INSTANCE. getOrCreateViewModel casts those fields back and looks up the key in store.a. It reuses a stored model of the right class. Otherwise it builds extras carrying the key under s0_2.b and calls factory.a(modelClass, extras), falling back to factory.b(modelClass) on AbstractMethodError. All of this is typed against r0_2, u0_2 and w0_2. Those names say nothing, and the comments already talk about factories and view models, so the types and the prose disagree.

I'm renaming the types at their use sites rather than wrapping or aliasing them. A typealias would leave two names for one thing. These are the library's base types, so ViewModelStore and ViewModelProvider.Factory are the names a reader expects. In this file that means the imports, both constructors, the generic bound and casts in getOrCreateViewModel, and the local viewModel type. Member names like store.a, factory.a and factory.b, and the other lifecycle references m0_2, p0_2 and s0_2, stay as they are. Renaming those is a separate step. The AbstractMethodError fallback and the reuse logic don't change.

The class declarations must actually carry the new names, or nothing compiles. InitializerViewModelFactory also has to implement ViewModelProvider.Factory and return ViewModel from a. Every other implementer or caller of u0_2, r0_2 or w0_2 probably needs the same edit, and I still need to search the project for them. The rename has no runtime effect, so there's no behaviour to test. A successful build is the main check. A test that creates a view model twice through TaskHolder with the same key and expects the same instance back would confirm nothing shifted.